The generated factory for GetSavedAlertsUseCase depends on provider, factory and wrapping types from packages whose names are unclear: javaxinject, injectutil and inject. The sibling factories in the project rely on their own differently named copies of these types. As a result, these factories do not line up with the standard Dagger runtime that the rest of the graph expects. I want this factory, and the matching ones, to build against Dagger's own factory and provider types. Callers holding plain javax.inject providers should still be able to create it. The behaviour must not change: one fresh use case per get, nothing cached.

Today GetSavedAlertsUseCase_Factory implements inject.Factory and stores three inject.Provider2 fields. There are two create overloads. One takes JavaxProvider arguments and wraps each through ProviderHelper.asProvider before calling the constructor. The other takes Provider2 values and passes them straight through. The class comment says every get builds a new use case and caches nothing. The sibling factories, such as AlertsManager_Factory, MessagingPrefsRepositoryImpl_Factory and the RentalsModule factories, use the same pattern with different package names for each helper. The problem is the dependency on those unclear types. I want all of these to sit on dagger.internal so the whole component agrees on one Factory and one Provider.

I plan to import dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Providers. Then Provider replaces Provider2 in the fields, the constructor and the pass-through create. The wrapping overload will call Providers.asDaggerProvider. One wrinkle is that Provider now means Dagger's type. So the overload that accepts javax providers has to spell out javax.inject.Provider in full rather than import it, or the two names clash. I could instead drop the javax overload entirely. But callers that only hold javax.inject providers probably still use it, and the sibling factories keep both overloads. So I keep both, matching the comment that both paths end in the same constructor.

An edge case is overload resolution. If dagger.internal.Provider is a subtype of javax.inject.Provider, as I expect, a Dagger provider passed to create picks the more specific pass-through overload. Only real javax providers get wrapped. The fields here stay raw, unlike the generic sibling files, and I am not changing that now. The other factories need the same swap. In the RentalsModule ones, the null check in the provides methods also moves to Preconditions.checkNotNullFromProvides.

A test should create the factory through both overloads with stub providers. It should check that get returns a distinct GetSavedAlertsUseCase on each call, and that each stub is asked on every call. For the javax overload, it should confirm that the wrapped provider still delegates to the original.